In AllZanPeopleActivity, the grid click handler names its position parameter `arg2`, and it is used to look up the tapped user in `rlist`. That placeholder name hides what the value means. Rename it so the handler reads clearly, with no change in behavior. Do the same in the other click handlers and locals that use throwaway names.

Today the `onItemClick` listener on `gv` takes `(arg0, arg1, arg2, arg3)` and uses `arg2` as the index into `rlist` to fetch the user id for `PersonalAttentionActivity`. The comment above that call already explains that the clicked position indexes `rlist` directly. The bare `arg2` makes a reader count parameters to confirm this. Renaming it to `position` makes the comment and the code agree at a glance.

I am only renaming the parameter. I am not switching to `arg0.getItemAtPosition` or to the id argument, because that would change how the user is looked up. Only the parameter and its single use change. The other arguments keep their names here, and the intent extra key "id" stays the same. The same cleanup goes into `Test`, `TestPicActivity` and Fragment0's `Http_getTopicList` constructor. A rename has no runtime effect, so the test is that it compiles and that tapping a cell still opens the right user's page.